The gameplay screen hands its level-complete and level-end dialogs to the render thread through calls named `Gdx.a.a`, and those names are unclear. The screen should use the framework's named application accessor for posting work to the render thread. That makes the threading intent obvious and keeps the code consistent with the rest of the project.

Right now `showLevelComplete` and `onLevelEnd` each wrap their work in a lambda passed to `Gdx.a.a`. The doc comment says the dialog runs on the render thread, so I read that call as the application's post-to-render-thread method. The short names hide that, and anyone changing these dialogs has to guess. The plan is to call `Gdx.app.postRunnable` directly and leave the lambda bodies alone: the star calculation, the mode 602 score check against `GameMain.topScore`, and the rest.

The same naming appears elsewhere. `SpineAnimation` posts its atlas loaders the same way and opens files through `Gdx.e.b`, which maps to `Gdx.files.internal`. It makes sense to update those call sites in the same pass, and other uses across the project still need a look.

Behaviour should not change. The work is queued rather than run inline, just as before. A test should confirm that calling either method from a non-render thread does not build the dialog immediately, and that the dialog appears once the posted runnable runs.